Several fields in the game canvas have vague or leftover names. Examples are timeLeft and bonusArmed for the purchased invincibility, blinkTimer, dropTimer and switchState_, and names with a trailing underscore. They should say what they actually track so the code and the reflection-driven tests stay readable. The tests must keep working against the new names.

The canvas keeps the purchased invincibility in three fields: a flag, bonusArmed, a countdown, timeLeft, and lastTick. Buying item 4 sets the flag and a 30-second count. The names say nothing about invincibility, and they sit right next to doubleAttackOn, doubleAttackLeft and lastDoubleTick, which are named well. I want to rename them to match that pattern. I also want to clean up other unclear names: blinkTimer becomes deathTicks, dropTimer becomes wingmanFireTimer, the enemy halves become width and height, switchState_ becomes explosionFrame, and the trailing underscores go. Behaviour should not change at all. This is a rename only.

The tests read and write private fields by string through Game.set, num and flag. Reflection will not catch a stale name at compile time, so every string has to move in step with the field. In this rules test, the three places that set timeLeft to 1000, 3 and -1 to control invincibility need to use invincibleLeft. The helper's screen() lookup needs currentScreen. The purchase and jobs tests need invincibleOn and invincibleLeft. A test run should then confirm that no lookup still uses an old name.